The hand-written view binding classes resolve their layout and view ids through a separate `AppResources` holder (its `IdRes` and `LayoutRes` members) instead of the project's generated `R` class. All of the bindings should resolve their ids through `top.melvibex.charge.R`, the source the Android toolchain keeps in sync with the XML layouts. This matters because a separate holder can drift from the real resource table, and a drifted id only shows up at bind time as a missing-view failure. The `bind` and `inflate` behaviour of every binding should otherwise stay exactly as it is.

In `ChargeItemBinding`, `bind` resolves six view ids through `top.melvibex.charge.AppResources.IdRes`: action_button, left_image, right_image, container, charge_title_text and charge_subtitle_text. It looks each one up with `ViewBindings.findChildViewById` and throws a `NullPointerException` that names the first missing resource. `inflate` gets its layout from `AppResources.LayoutRes.charge_item`. The sibling bindings follow the same pattern. Some of them use the fully qualified `AppResources` name, as this class does. Others import `AppResources` and refer to `AppResources.IdRes` and `AppResources.LayoutRes` directly.

The need is to make the generated `R` class the single source for these ids. I am pointing each reference at `R.id.*` and `R.layout.*` with the same field names. I could instead keep `AppResources` and make its fields delegate to `R`. That would leave an extra layer that says nothing `R` does not already say, and anyone reading a binding would need to check that the mapping is one-to-one. Pointing at `R` directly removes that question.

In this file I am keeping the fully qualified style, `top.melvibex.charge.R.id.action_button`. That fits the existing code here, and nothing needs to be imported. In files that import `AppResources`, I swap the import for `top.melvibex.charge.R` and shorten the references to match. The throw message and the lookup order do not change. The attach-after-inflate logic does not change either. A bind failure still leaves the view attached, and `attachToParent` with a null parent still fails the same way it does now. The field names must match the `android:id` and layout file names exactly, or the project will not compile. That compile check is a benefit, because it catches mismatches early.

Other files are affected too. SwipeItemBinding, SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding and ToolbarBinding need the same treatment. Any other code that still references `AppResources` needs a search and a look. If nothing uses it afterwards, it can probably be deleted. A test should inflate `charge_item` through `ChargeItemBinding.inflate` and assert that all six fields are non-null and are the expected widget types. A second test should call `bind` on a view that lacks one id and check that the exception message names that resource.